The bottom shelf's product row misbehaves once its products change. Each update adds more edge spacing on top of the old, so the padding at the row's ends keeps growing. The live-mode jump to the last product asks for a position one past the end of the list instead of the final item. The fragment should also use the same Hilt injection setup as the app's other fragments, so the row is wired consistently.

Right now the fragment collects product updates. For each distinct update it builds a new SpacingDecoration from the first and last items and calls addItemDecoration on gridView. Nothing ever removes the earlier one, so RecyclerView keeps every decoration and applies all their offsets together. That is why the spacing stacks up. Separately, scrollToLastItem passes productListAdapter.currentList.size to scrollToPosition. Valid positions end at size minus one, so the target is out of range and the call likely does not reach the last item at all.

For the spacing, I keep a reference to the decoration currently attached. Before adding the new one, I remove the old one from gridView, then store the new one. I could rely on invalidateItemDecorations or count decorations by index. Holding the exact instance is simpler, though, and it cannot remove a decoration that something else attached. On the first emission the reference is null, so nothing is removed. For scrolling I use size minus one. An empty list would give -1, and whether scrollToLastItem can run on an empty list still needs a look.

I also move the class off the @AndroidEntryPoint Fragment and onto HiltBaseFragment, keeping the same layout. This probably depends on the Injector interface becoming a Hilt entry point installed in FragmentComponent. That wiring should be checked alongside. Tests should confirm that after several product updates gridView holds exactly one item decoration, and that in live mode the last product ends up in view.